WebViewStateStore can load tab states that were saved earlier, but it cannot save a tab's state or drop one. Browser tabs need to keep their WebView history and page info across app restarts until the tab is closed, so a tab should be storable and removable and still survive a restart.

The store already loads states. It reads each tab's JSON from the SharedPreferences and attaches a WebView Bundle to it, but nothing writes those entries or deletes them. I plan to add a save that writes the Gson JSON under the id. When the state has a Bundle, save also marshals it through a Parcel into a file named after the id in stateDirectory. It creates that directory if needed, logs IOExceptions through Timber, and always recycles the Parcel. I add a matching remove that clears the in-memory entry, the preference key and the file. A Bundle is not plain JSON data, so it goes to a file and not into the JSON.

Save calls remove first. That way a repeat save for the same id replaces the old entry instead of duplicating it, and a state without a Bundle leaves no stale file behind. The test should save through one store and then open a fresh one. It checks that the URL and a string inside the Bundle come back. After remove, a further open should find nothing for that id.